ParameterFHandler creates a Toast in two message branches, stores it in a local variable (toast, toast1) used only once, then calls show on it. This is needless noise. The wanted outcome is tidier handler code with exactly the same on-screen behaviour.

In ParameterFHandler, two branches (the one just before case 5, and case 5 itself) each clear fragment.dialogShown. Each then builds a Toast from fragment.getActivity() with the R.string.dialogtitle text and a duration of 2000, and shows it through a throwaway local. I plan to chain show() directly onto Toast.makeText. Keeping the variables buys nothing, because nothing else reads them, and the names toast and toast1 exist only to avoid clashing within the shared switch scope. The behaviour is unchanged: same context, same string, same duration argument, same order relative to dialogShown and break.

I'm leaving the 2000 duration alone, along with its comment that it stands in for LENGTH_SHORT or LENGTH_LONG. Changing it would alter what users see, and that's outside a cleanup. ParameterEHandler has the same pattern, so I'm applying the same edit there to keep the two handlers consistent. There's no new logic to test. A check that both branches still post the toast with the dialogtitle text is enough.